In the video recording screen, the code that changes the record button mode and applies beauty-panel changes branches on bare integers: 2 and 3 for the record mode, and 1, 2, 5, 6, 8 and 10 for the beauty parameter kinds. Nobody reading it can tell which case handles beauty, whitening, filter, filter strength, green screen or ruddy without opening the panel's source. If those codes are ever renumbered, the cases will silently stop matching. I want these branches to read by meaning and stay in step with the components that define the codes, with no change in behaviour.

Right now the tab-switching listener in VideoRecordActivity calls mComposeRecordBtn.setRecordMode(2) when the click-shot tab is picked and setRecordMode(3) for the touch-shot tab. onBeautyParamsChange switches on keyCode using the literals 1, 2, 5, 6, 8 and 10. From the bodies, 1 copies beauty level and style and calls setBeautyDepth. 2 copies the white level. 5 takes the filter bitmap and index and calls setFilter. 6 copies the mix level and calls setSpecialRatio with it divided by 10. 8 sets the green screen file. 10 copies the ruddy level. Nothing wrong happens at runtime. The trouble is that these numbers are a contract owned by ComposeRecordBtn and BeautySettingPannel, yet this activity copies them as anonymous values.

My fix is to point at named constants on the classes that own the meaning. Those are ComposeRecordBtn.RECORD_MODE_CLICK and RECORD_MODE_TOUCH, and BeautySettingPannel.BEAUTYPARAM_BEAUTY, _WHITE, _FILTER, _FILTER_MIX_LEVEL, _GREEN and _RUDDY. I could declare private constants inside the activity, but that just moves the duplication, and it would still drift if the panel renumbered. Referencing the owner's constants keeps one source of truth. It matches what is being done in other places, such as using STATE_ERROR in MIjkVideoView and BaseResp.ErrCode values in WXPayEntryActivity. I still need to confirm those constants exist on both classes with exactly these values: 2 and 3 for the modes, and 1, 2, 5, 6, 8 and 10 for the params. If any are missing, they have to be added there as public static final int so they stay compile-time constants usable in case labels.

There are edge cases to check. A switch case label needs a constant expression, so the fields must be static final primitives and not something computed at runtime. The photo tab and any mode-1 path should probably get the same treatment, so I'll look at whether a take-photo mode constant exists and whether any other setRecordMode literal remains in the file. The panel probably sends keyCodes this activity ignores, such as 3 or 4, and those should keep falling through unhandled as they do now. I'll also grep the project for other callers of onBeautyParamsChange or setRecordMode that still pass raw numbers.

Behaviour should be byte-for-byte identical, so a test should pin the mapping down. Selecting click-shot and touch-shot should put the button in the same modes as before. Firing onBeautyParamsChange with each constant should update the same field of mBeautyParams and invoke the same recorder call: setBeautyDepth, setFilter, setSpecialRatio at a tenth of the level, or setGreenScreenFile with true. A small assertion that each constant equals its old literal would catch accidental renumbering.